The StartApp ad code is hard to read and doesn't look like idiomatic Kotlin. The banner listener callbacks take parameters named p0. Native ad images go through throwaway locals like img and m, and getters are called Java-style, as in getImageUrl() and isApp(). Clean this up so the code reads naturally and is easier to maintain, with no change to how ads load, display or report failure.

In the manager, the anonymous BannerListener's four overrides (onReceiveAd, onFailedToReceiveAd, onImpression, onClick) each take a View? parameter called p0, which tells the reader nothing. I'm renaming it to banner. None of the bodies use the parameter, so this is purely for readability. In the native ad block, the icon URL goes into a local img and the main image URL into a local m, and each is then handed to loadImageFromUrl. I'll pass the expressions straight in and keep the ?: "" fallback, because the comment says a missing URL becomes an empty string. I'm also swapping getImageUrl() for the Kotlin property form imageUrl. That should resolve to the same getter, and secondaryImageUrl is already read that way.

In the native list item, isApp() becomes the isApp property, and I'm dropping the redundant parentheses around the if expression. The Install/Open labels stay as they are. Other StartApp call sites probably use the same Java-style accessors, so they're worth a quick look. Behavior shouldn't change. A test would check that a failed banner still calls listener.onFailed("startapp banner failed"), that a null image URL still reaches loadImageFromUrl as an empty string, and that the button label still depends on isApp.